The route screen activity no longer builds against the rest of the app. Its listener interfaces, stop-manager fields, ad and Play Services helpers, billing calls and LiveData types now go by other names, and it still uses the old ones. Other classes also call into the activity for things it does not have: the rename dialog needs a callback from it, the map-loaded path expects it to fill the distance, duration and average-speed row, and stop placement expects it to switch off the other route actions. The screen needs to compile and behave correctly again.

The activity implements OnMapReadyCallback, InitCallback, LocationUpdateCallback, PremiumCallback and RestoreCallback. It overrides onPremiumStatusChanged, onPurchaseCompleted, onLocationUpdate and onRestorePurchases. Those interfaces have been replaced by InitListener, LocationListener, NavigationHost and PurchaseListener, so the overrides become onNavigate(NavigationRequest), onPurchaseResult, onLocation and onBillingReady. The bodies stay the same. The one internal caller, the launchBillingFlow path that reacts to result 7, has to call onBillingReady.

RouteStopManager now exposes its state as @JvmField: markers, stops, selectionState, handler, hideCardRunnable and addStopButton. The activity still reaches for stopMarkers, stopItems, infoWindowAdapter, pendingRunnable and backCallback. I map each one across. The markers loop casts to List instead of ArrayList, because the Kotlin side declares a mutable list. The back-press registration takes addStopButton, which is what the manager now offers as its back callback. onDestroy removes hideCardRunnable, which matches the manager's own exitPickMode behaviour.

The helper classes follow the same pattern. AdPreloader becomes InterstitialAds, with preloaded, loading and preload. AdConsent.get becomes PlayServicesChecker.from. The AppFlags banner and native flags move to AdConfig. MarkerClickHandler becomes MarkerSelectionClick and InfoWindowCloseHandler becomes MarkerInfoClose. The dialog listeners become ClickCallbackOnTurnOn and DismissListener. premiumUnlocked and getPurchasesState are plain MutableLiveData now. AppRater is used as an instance that takes an editor for the "app_rater" preferences. PrefsStore reads from MapPrefs.prefs. canExport becomes hasPremiumAccess. startConnection becomes refreshProductDetails. The nearby comment still says "right after startConnection", and the consent comments still say AdConsent, so I should update that wording while I am there. DialogConstants goes away, and the field becomes a plain Dialog named loadingDialog. Any code that touched dialogConstants still needs a look.

RouteScreenClickListener's rename case reads screen.renameCallback. So the activity needs a final RenameCallback field built with this. The listener stores it as SaveRouteListener, so RenameCallback probably implements that interface, and I need to check that. The same listener reads loadPremiumPrices, monthlyPrice, premiumPrice, oneTimePrice and billingManager. Those should match the activity's members, and that also needs checking.

Two members are called but missing. The first is refreshRouteUi, which the map-loaded case expects. It treats distance_unit as miles only when the value equals "Miles", and anything else gives kilometres. A null getDistanceMeters counts as 0. Metres are divided by 1609.344 or by 1000. Duration is shown as zero-padded hours, minutes and seconds. Speed is distance per hour, and it is 0 when the duration is 0 seconds, so there is no division by zero. It reads route and binding directly, so it must only run after both are set. The second is setRouteActionsEnabled, which is called from the pick-mode callback. It toggles enabled on the export, replay, follow and map-type buttons and dims them to 0.4 alpha. I prefer disabling them visibly over hiding them, because hiding would shift the layout while a stop is being placed.

A test should check refreshRouteUi in several cases. A 3661-second route shows 01:01:01. A 1609.344 m route reads as 1 mile under "Miles" and 1.609 km otherwise. A null distance or a zero duration gives 0 speed and does not crash. The test should also call setRouteActionsEnabled with false and then true, and check the enabled flag and alpha on all four buttons. Finally, it should confirm that the rename button reaches the dialog with the activity's callback.